The request-task variables in the xuanfengwanSDK adapter's login and payment flows have names that describe the wrong step. The login request is called `checkSignValue`, the check_pay request is called `signReqTask`, and the create_order request is called `signReqTaskorder`. None of them verifies a signature. The parsed order response is named `result1`. These names mislead anyone reading or debugging the payment sequence. The variables should be renamed to say which request each one sends, and runtime behavior should stay exactly the same.

In the login path, the adapter builds a `ReqTask` from `ParamsUtil.loginMap(jsonObject.toString())` and `loginUrl`, but the variable is called `checkSignValue`. In the pay path, an outer `ReqTask` posts `infoMap` to `hostUrl + "check_pay.php"`, and that task is called `signReqTask`. When the check_pay response code is "0", its callback builds a second `ReqTask`, called `signReqTaskorder`, which posts to the xuanfengwan `create_order.php` endpoint under `_65SDKAdapter2.cver`. Inside that second callback the parsed JSON is `result1`, and it is read for `code` before `KyzhLib.startPay` is called. The "sign" names are probably left over from copying another adapter. They suggest a signature step that does not happen here.

I'm renaming only local variables. `checkSignValue` becomes `loginTask`, `signReqTask` becomes `checkPayTask`, `signReqTaskorder` becomes `createOrderTask`, and `result1` becomes `orderResult`. Each `execute()` call and the inner callback's `optString("code")` read need to use the new name. I'll leave the anonymous delegates, the URLs, `infoMap` and the callback parameter names alone. Renaming the inner callback's `result` parameter, or the shadowing of the outer `result`, would widen the change for little gain. The one place to be careful is the inner callback, which already has both a `result` String parameter and a local `code`. `orderResult` must not clash with either, and it doesn't.

Nothing outside these methods refers to these locals, so no other file needs to change. Behavior stays the same: the same requests go to the same endpoints in the same order. A test, if there is one, should only confirm that login still posts to `loginUrl`, and that check_pay still chains to create_order and then `startPay` when both codes are "0".